When a pupil logs in and opens the Homework diary, they see no homework. The diary only works for parents who have children linked to their account. Pupils should see their own assignments in the diary, just as a parent sees their child's.

In HomeworkDiaryViewModel, homeworkList holds the members whose homework can be shown. For a parent these are probably their children. The code picks selectedPupilId from the first entry and calls fetchHomework with that id. A pupil has no children, so the list is empty, fetchHomework gets null and the diary stays blank. I can fall back to the current user: if the list is empty and currentUser is present, add a Member built from the user's id and fullName. That way the existing pick-first-and-fetch path works unchanged, and I don't need a separate branch for pupils inside fetchHomework.

Order matters here. childSelectorVisible is set before the fallback, so adding the pupil can't turn the picker on. That check already excludes students and needs more than one entry anyway. If currentUser is null, nothing changes. A test should log in as a pupil, open "Homework diary", and assert the pupil's own homework titles appear.